JSON request bodies are parsed by reading the raw input stream a second way, separate from how plain POST bodies are read. This duplicates logic and can disagree with the string reader. JSON endpoints should get their body exactly as the string-based POST path does.

Right now getJsonParam pulls the InputStream from the session and logs available(). It sizes a buffer from the "content-length" header and reads it fully through a DataInputStream. It then builds a String with the platform default charset and hands that to mGson. If an IOException happens it prints the stack and returns null. getPostParamString already exists right below and reads the body as a string. So there are two body readers that can drift apart, and the JSON one fails with a NumberFormatException if the header is missing.

I'll have getJsonParam call getPostParamString and feed its result to Gson. That keeps one reading path. I need to check how getPostParamString handles a missing body and errors, and whether it returns null. If it does, fromJson returns null, which still matches the old fallback. Gson syntax errors now propagate as before. A test should post a JSON body and confirm the object is parsed. A second test should confirm an empty body yields null.